The treasure box dialog binding exposes its lazily inflated placeholder as a plain View. Callers then have to cast it before they can inflate it, and a wrong cast only fails at runtime. The field should be typed as the stub it really is, so inflation is checked at compile time. This also matches how the main activity binding now types its stubs.

Today DialogTreasureBoxBinding declares viewStub as a general View, and its constructor takes a View for it. Anything that wants to inflate the deferred layout has to downcast to android.view.ViewStub first. That hides the real contract and pushes the risk of a ClassCastException onto each caller. ActivityMainBinding is getting the same treatment for its banner and treasure box placeholders, and MainTabsBinding is moving from generic views to a specific Tab holder. So tightening this field fits that direction.

I change both the field type and the constructor parameter to android.view.ViewStub and leave the other fields alone. Whatever constructs this binding, probably an inflater like MainBindingInflater, now has to cast the looked-up view to ViewStub. I still need to find that construction site and update it, along with any callers that currently cast viewStub themselves. A test should inflate the dialog layout and confirm the binding is built without a cast failure, that viewStub is a ViewStub, and that calling inflate() on it works. After inflation the stub is detached from the layout, so callers shouldn't inflate it twice.